AddPregnancyActivity checks connectivity through its own older helper, while the project has a shared network utility it prefers for this. The activity should use the shared one so that connectivity decisions before saving a pregnancy behave the same as everywhere else in the app.

Right now AddPregnancyActivity calls ConnectivityUtils.isOnline(this) to decide whether to take the connected branch, which builds work data through workDataOf, probably for the SaveChildWorker. The check itself is a single boolean gate, and a second connectivity helper means two code paths that can disagree about what "online" means. I'm switching the import to NetworkUtil and calling NetworkUtil.networkConnectionAvailable(this) in the same spot. The branch structure and the early return on a missing member stay as they are.

I still need to confirm that networkConnectionAvailable takes a Context and returns a non-null Boolean, so the if (connected) check compiles unchanged. I also need to check whether ConnectivityUtils is still used elsewhere before anyone removes it. A test should cover both cases: with the network reported available, the connected branch runs; with it unavailable, it doesn't.